The current-language label in the navigation drawer of the main screen shows its underline but loses its other text rendering, so the text looks jagged. It should stay underlined and still render smoothly, like the other labels, since it is on screen every time the drawer opens.

When MainFragment sets up the drawer, it writes the selected language name into navigationItems.currentLanguage. It then assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment overwrites every flag the TextView already had, the anti-alias flag included, and that is why the label renders jagged. The fix is to OR the underline bit into the existing paintFlags so the flags already set survive.

Adding the anti-alias flag back by hand would also work, but it would still drop any other flag the view carries, so combining with the current value is cleaner. I'll reach the view once through a scoped let so the read and the write both use the same instance. If the binding is null, nothing runs, the same as the old chain of safe calls. ORing is idempotent, so running this setup again on the same view is harmless. A check should confirm that after setup both the underline flag and the anti-alias flag are set on currentLanguage.